The observer classes in the UI layer implement an opaque interface, f.u.i0, and override an unclear method, a. That makes them hard to read and maintain. They should use the standard androidx.lifecycle Observer type and its onChanged callback so the code is clear. Behaviour must stay the same.

NavigationObserver implements i0<ConsumableEvent<OnboardingState>> and overrides a(event). Nothing in the name says it receives LiveData emissions. The sibling observers have the same pattern: EventObserver, ShareResultObserver, SuccessMessageObserver, the preferences observers, ProgressVisibilityObserver and the others. Some of them also use unclear helpers such as j0.h and the annotation f_2. I'll replace i0 with androidx.lifecycle.Observer and rename a to onChanged across all of them so the names agree and the code keeps compiling. j0.h becomes Intrinsics.checkExpressionValueIsNotNull, and f_2 becomes Nullable.

The method bodies stay as they are. In NavigationObserver, the when over OnboardingState still maps each subtype to a tab id, and an already-consumed event still skips navigation. I still need to check the callers that register these observers and any raw usages, such as the untyped SuccessMessageObserver bridge method. A test should check that a fresh event navigates exactly once and that a consumed one does nothing.